The comment screen registers a comment-count listener on the view model every time its view is created, and it never unregisters it. When the view is torn down and rebuilt, listeners pile up. Each one holds onto the activity and keeps receiving updates. Only the current view should be listening, and nothing should be retained after the view goes away.

Right now, view setup builds a new CommentCountCallback, passing it getActivity(), and adds it to viewModel.getCommentCountNotifier(). There is no reference kept to it, so onDestroyView cannot remove it. onDestroyView already removes the global layout listener for the keyboard. The count callback, however, stays on the notifier. The view model probably outlives the fragment's view. If so, every recreation of the view adds another callback that holds the activity. Count changes then reach stale callbacks, probably more than once.

I'll store the callback in a field. In onDestroyView I'll remove it from the notifier and clear the field, following the same pattern as keyboardListener. I'll guard on viewModel and countCallback both being non-null, because the view may be destroyed before setup reached the registration line. Clearing the field keeps a second destroy from doing anything.

A test should recreate the view several times, change the comment count, and confirm the callback fires exactly once. It should also confirm that nothing stays registered after onDestroyView.